The section content composable uses helpers and constants whose names say nothing: `oo4.b`, `m83.z` and `m83.y`. It also uses `AppFonts.DEFAULT` with `FontWeight` values, and a `UnitResult` where the shared code expects Kotlin's `Unit`. The override comment names `TriFunction`, which is not the interface the class implements. Readers cannot tell what these calls do. The file also drifts from the text, shape and font vocabulary the rest of the UI layer is moving to. Please bring it in line with that vocabulary without changing anything on screen: the same sizes, weights, fonts and corner radius.

Today `SectionContent.invoke` switches on `variant` to build two layouts. One is an icon card with a 52-square box, 14-radius corners, a 21sp strong title and a 15sp normal subtitle. The other is a code-entry header: a 15sp title, a 13.5sp hint line and a 14sp target line. The sizing goes through `m83.z(...)` and `m83.y(13.5)`, and the corner shape through `oo4.b(14.0f)`. These names give no hint of their meaning. A reader has to trust the nearby comments ("Title is 21sp strong", "Icon box is 52 square with 14 rounded corners") to learn what they produce. The fonts come from `AppFonts.DEFAULT`, with `FontWeight.BOLD` and `FontWeight.NORMAL`. Yet the comment already says "both in APP_FONT" and "strong", so the code and its own description use different words.

I want the file to use the named helpers instead. `ResultUtil.sp` replaces the integer sp conversions and `ResultUtil.spDecimal` replaces the fractional one. `Shapes.rounded(14.0f)` replaces the rounded-corner shape. `Fonts.APP_FONT` with `TextWeight.STRONG` and `TextWeight.NORMAL` replaces the font and weights. After that, the comments and the code say the same thing. The locals `strong` and `normal` change type to `TextWeight`. That only compiles if `UiComponentsKt.SelectableItem` takes that type in its weight slot, so I need to check that parameter. The font local stays `TextFont`. I am assuming `Fonts.APP_FONT` is a `TextFont`, and that still needs a check.

The `Unit` piece is separate. `invoke` builds a `UnitResult.INSTANCE` as its return marker. The class implements `Function`, and callers on the Kotlin side probably expect `kotlin.Unit`. Elsewhere the project is moving to `Unit.INSTANCE`. So I import `kotlin.Unit` and use `Unit.INSTANCE` here too. I will make sure no branch still compares against or returns the old `UnitResult`. Fixing the override comment to name `Function` costs nothing and stops the wrong interface name from misleading readers.

I could add a thin local wrapper around `m83` and `oo4` and leave the calls alone. But that keeps two vocabularies alive, and the neighbouring code is already switching to descriptive names. Renaming at the call sites is simpler.

The 13.5 hint size is the main edge case. It has to go through the decimal variant, not the integer one. Otherwise the hint either fails to compile or gets truncated to 13, which would break the intended small step below the 14sp target line. Everything else I leave untouched:
- the `124927` flags on the graphics-layer call
- the `1772544` and `1772550` change masks
- the `130962` and `130450` defaults masks
- the `TextAlignValue(3)` centering
- the `2058660585` group keys
- the 0.16 alpha accent background for the icon box

Those are tied to parameter positions, and I am only swapping the argument values, not the argument list. Other files still reference `m83`, `FontWeight` and similar names in places. I will not touch them in this pass, but they probably deserve the same treatment later.

For verification, a screenshot or semantics test of both variants should confirm the following: title 21sp and subtitle 15sp for the icon card, and 15, 13.5 and 14sp for the code-entry header; strong weight on titles and normal weight on the rest; the app font on every text; a 14-radius rounded icon box. It should also confirm that `invoke` still returns the Kotlin `Unit` singleton. A plain compile check catches most mistakes here, since mismatched types would fail to build.